The betting screen shows the wrong odds for a match. When a user bets gold, the odds shown under each side (left, right and, where a draw exists, centre) come from the wrong odds value in the bet detail, and the "may gain" amounts are worked out from those same wrong odds. The numbers a user sees before placing a gold bet can therefore differ from what the bet pays. The screen should show the gold odds for every side and work out the potential return from them, so that what is shown matches what the bet pays.

Today the fragment fills the odds labels for the left, right and optional centre sides from `betDetail.getOdd().getX().getItem()`. The same `getItem()` strings are parsed with `Double.parseDouble` and multiplied by `currentBetGold` to fill the may-gain labels. The stake here is gold, and the comment describes the return as stake times decimal odds, so the multiplier should be the gold odds. The odd objects also carry a `getGold()` value, so the item value is the wrong field. It probably holds odds for a different kind of wager. The labels and the sums both use it, so they agree with each other but not with a gold payout.

The fix is to read `getGold()` wherever `getItem()` is read for the three sides: in the setup block that sets the initial odds text, and in the method that recomputes may-gain when the stake changes. I keep both places on the same field so the label and the sum cannot drift apart. I don't add a switch between item and gold, because nothing on this screen chooses the currency and the stake is always `currentBetGold`. The layout, the draw text and the `View.GONE` handling when the centre odd is null stay as they are.

For edge cases, the centre side is still guarded by the null check in both places. `getGold()` must hold a parseable decimal string, so I still need to check that the server always sends a gold odd for each present side; an empty or null value would make the parse fail. The int cast is unchanged by this, and it saturates at the int range rather than wrapping as the comment says. The centre may-gain still skips `StringUtils.formatNumber`, which differs from the other two sides but is outside this fix. I also need to check whether other screens or adapters that show bet odds read `getItem()` and should move to gold too.

A test should load a bet detail whose item and gold odds differ on each side. It should assert that the odds labels show the gold values, and that a stake such as 100 gives may-gain values equal to 100 times the gold odds, truncated. It should cover one match with a centre odd and one without, where the centre layout is hidden.